The glowstone structure feature checks the wrong neighbour before placing. It only places when netherrack sits to the east of the position, but it should hang from a netherrack ceiling. Placement should require netherrack directly above. Right now clusters appear on walls instead of ceilings.

In `generate`, after checking `worldIn.isValidPos(pos)`, the code calls `getBlockState(pos.offsetEast()).getSide()`. It rejects the position unless that neighbour is `Blocks.NETHERRACK`, and otherwise sets a `GLOWSTONE` seed block with flag 2. So the anchor test looks sideways, and the comment even describes it as the "east neighbour is not empty". That is the wrong direction for a hanging feature. The fix is to test `pos.up()` and reword the comment to match. The validity check and the seed placement stay as they are.

I keep the change to the anchor direction only, rather than also reworking how the cluster grows. The growth logic after the seed is not part of this fix, though I should check that it still builds downward from the ceiling. A test should confirm that a position with netherrack above and air to the east places glowstone. It should also confirm that a position with netherrack only to the east and nothing above returns false.